The dashboard does not build against the current API service. The notifications fetch and the recent-applications fetch pass page sizes with names the service no longer accepts. The dashboard should load 50 notifications and the 5 most recent applications, in line with the other screens.

In DashboardViewModel, fetchNotifications calls repository.apiService.getMyNotifications(page = 1, limit = 50). The recent-applications load calls getApplications(page = 1, limit = 5). The service's paging parameter is probably now called pageSize, given that ApplicationsViewModel is moving from perPage = 20 to pageSize = 20. The old named argument then won't compile. The fix is to rename the argument at both call sites and keep the values 50 and 5. Passing the values by position would also compile, but with several optional parameters it could quietly bind to the wrong one. I'm also relying on repository.apiService existing on OrbitRepository, which is being added as a getter over api.

Nothing else changes. The delta logic against lastNotificationsList stays as it is. On failure, the recent-applications list is still cleared rather than keeping earlier items. Other callers of these endpoints still need a check for leftover limit or perPage arguments. A test should confirm that the dashboard requests page 1 with pageSize 50 for notifications and pageSize 5 for applications.